There is no way to stage the simulated watch's storage from the command line before starting the app or sending it a phone message. Starts need to take a media folder, a set of installed apps with their app and data sizes, the data partition's free space and the system partition's size. That way different storage situations can be tried without editing code.

Host already provides the pieces for staging the simulated storage: startMediaStore, addFolder, installApp and setPartitions. Today a caller has to invoke each of them in code. The new start classes, WatchApp and PhoneMessage, both need the same setup, so I will put it in one package-private static method that both call first. It starts the media store, then adds the -Dmedia folder if one is given. It then splits -Dapps on commas, and each entry on colons into package, app bytes and data bytes. Last, it passes Long.getLong("free") and Long.getLong("system") to setPartitions.

The edge cases are these. Blank entries, such as those from an empty property or a trailing comma, are skipped. Entries are trimmed before parsing. A malformed entry fails with a parse or index exception, which is fine for a developer tool. When free or system is absent, setPartitions receives null, so I still need to check that it treats null as "keep the default". A run with no properties should still start an empty media store. A run with all properties should show the apps and the partition sizes in the app's output.